The signing package is built on a private set of ASN.1, certificate, operator and OCSP structure classes. Callers who already use Bouncy Castle cannot pass their objects in or get them back without converting. The package should accept and return the standard Bouncy Castle OCSP and certificate types, and the Encoder should serialize an OCSP request in the same way.

Today the Encoder holds a SignedRequest and an EMPTY array of CertificateHolder. It pulls the Extensions from getRequestBody().getExtensions(), and in toBytes it writes the container through new ApiResponse(out). The neighbouring classes are moving to Bouncy Castle in step. SignedDataBuilder will build TBSRequest, Request, Signature and OCSPRequest. SignedData will wrap BasicOCSPResponse, and Common will hold X509CertificateHolder. So the Encoder must take an OCSPRequest and read getTbsRequest().getRequestExtensions(), or nothing will fit together.

For output I'll use ASN1OutputStream.create(out).writeObject(...). Its writeObject throws IOException, which the old call apparently did not, so toBytes now has to declare throws IOException. I could instead wrap the exception, but declaring it keeps the failure visible. Every caller of toBytes still needs to be checked to handle the new checked exception. A test should build an OCSPRequest with and without request extensions, encode it, and parse the bytes back through OCSPRequest.getInstance to check they round-trip.